When Tessa makes a magazine from her profile's create tile, the profile page does not show it when she comes back. It should be in her grid at once, without a manual refresh. Her name in the profile header also sits too close to the screen's edge and should keep a margin of at least 16dp. The profile test should cover the whole round trip: tap create, name the magazine in the maker, finish, and see the magazine on the profile.

Today the profile test stops at checking that the create tile launches the magazine maker. It compares the next started activity's component with the one GalleNexScreen.buildIntent builds and goes no further. Nothing checks that the profile learns about the magazine made there. Probably the grid only reads the user's magazines when the page first binds, so a new magazine appears only after some later refresh. The header name's position is not checked anywhere either. The real fix belongs in the profile code. It should probably react to the user's magazine list changing, not rely on an activity result, because the maker also adds the magazine to the user's magazines. The header's padding needs to change too.

For the test, I drive the real maker rather than faking a result. I take the intent the profile started and set up a ComposeBridgeActivity with it. I wait through the ComposeNodes helpers until the text field exists, type "Seed Swaps", and click the second node whose role is Button, which I take to be the done button. Then I wait until relaying out the profile yields "Seed Swaps" among its texts. This shows the update reaches the already-open profile, with no restart. Picking the button by index is fragile, so it deserves a look if the maker's layout changes.

For the edge, I add the profile_header_name view's left to the header's left and require at least 16 times the display density, so the check holds at any density. The class comment should say that the new magazine is in the grid at once. The followers-list part of the test stays as it is.